Replacing an entry in the component-prototype reference list of a SwcToSwcOperationArgumentsOperation fails when the old or the new entry is a proxy object rather than a fully loaded element. Owner bookkeeping assumes both entries are real implementation objects. Set-at on this list should work with proxies on either side, as it should elsewhere in the model, and still log the replacement. For real elements, ownership and reference tracking must stay exactly as they are.

In elementSetAt, the case for collection 190848660 casts newElement to MComponentPrototypeARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set its owner. It then casts oldElement to the helper to unregister it and, if oldElement has an immediate composite, clears its owner. An AbstractMDFObjectProxy probably does not implement these helper interfaces, and it should not have owner state pushed into it. So a set-at involving a proxy probably fails on the cast or corrupts bookkeeping. The sibling owner classes (sender/receiver mapping, SwValues, annotations, value specifications, port API options, and others) are getting the same guard, so I match their approach.

I guard each ref, owner-set, unref and owner-clear call with a check that the element is not an AbstractMDFObjectProxy. The new element is still linked and owned before the old one is unlinked, as the existing comment requires. I keep per-call guards rather than skipping the whole case, because one side can be a proxy while the other is real, and the real side still needs its bookkeeping. The logging that follows is left untouched. A test should replace a real element with a proxy and a proxy with a real element. The real side must gain or lose its owner and back-reference, the operation must complete without an exception, and the replacement must still be logged. An all-real replacement must behave exactly as before.